In SelectorItemViewHolder, the info icon's click handler holds the result of the bottom sheet's getChildFragmentManager() in a variable typed as FragmentHostManager. That type does not match what the method returns. The class should compile, and tapping the icon should open the info dialog through the bottom sheet's child fragment manager.

In initView, the icon's click listener calls bottomSheet.getChildFragmentManager(). It stores the result in a local of type FragmentHostManager, then builds InfoDialog.Params and an InfoDialog. getChildFragmentManager() on an AndroidX fragment returns androidx.fragment.app.FragmentManager, so the declared type does not match. The class probably fails to compile, or relies on a type that should not be there. The fix is to declare the local as FragmentManager and import androidx.fragment.app.FragmentManager.

I am not casting, and I am not adding a wrapper, because the plain AndroidX type is all that showing an InfoDialog should need. I still need to check that nothing later in the listener calls a method that exists only on FragmentHostManager. I also need to check that SelectorBottomSheet really extends an AndroidX fragment. Other files probably carry the same wrong type and need the same fix. A test should confirm that tapping iconView shows an InfoDialog in the bottom sheet's child fragment manager, with the selection item's info set.